The hand-written presenter binders name their PresenterField inner classes in a misleading and awkward way, such as `mSignOutPresenter$$ViewStateClassNameProvider`. These names need backticks and suggest a view-state role the classes do not have. They should get plain, readable names that say they bind the presenter field.

In `MainActivity$$PresentersBinder`, getPresenterFields builds a list and adds one instance of the inner class `mSignOutPresenter$$ViewStateClassNameProvider`. That class is a PresenterField<MainActivity> declared LOCAL with a null tag and DefaultPresenterFactory. The name says "view state class name provider", but the class describes how the presenter field is created and filled. The `$$` also forces backtick quoting. I want to rename it to mSignOutPresenterBinder and update the single call site in getPresenterFields. The constructor arguments and the presenter type stay as they are.

The sibling binders have the same naming. That covers Splash, Player, Support, QuartersList, and Login, whose class is mPresenterViewStateClassNameProvider. I'll rename all of them the same way so the pattern stays consistent. The outer `$$PresentersBinder` class names stay as they are, since the surrounding framework probably looks them up by that convention. That is worth checking. I should search for any remaining references to the old inner names before dropping them. A check that each binder's getPresenterFields still returns exactly one field with LOCAL type would cover this change.